The floating button row in the activity doesn't always match what it's asked to show. The method that fills the seven image slots uses the list passed to it only to decide how many slots to fill. The icons and click tags come from a separate member list. If the two ever differ, a slot can get the wrong icon and tag, or an index error. The slots should be driven entirely by the list handed to the method, so the method does what its signature says. The field's comment should describe the relationship accurately.

Right now showButton takes a list called buttons and checks buttons.size() against 1 through 7 to decide whether each of iv_1 to iv_7 gets a Picasso load or the defaultTrans image. Inside each branch, though, it ignores buttons. It reads this.mList.get(i) for both the image URL and the tag it attaches to the view. The comment on mList even says this outright: showButton reads its entries through the field, not through its parameter. So the method's real input is the field, and the parameter only contributes a count.

That split is the actual problem. The size test and the element reads use two different lists, so they only agree when the caller happens to pass mList itself. If some other list is passed, the size checks guard the wrong list. Then mList.get(i) can pull the wrong element or throw an out-of-bounds error. It can also fail on a null, since mList starts as null. The click handling probably reads the tag back from the view, so a mismatched tag would also send a tap to the wrong target.

I want every read to go through buttons. I'll replace each this.mList.get(n) with buttons.get(n) in both the load and setTag calls. Another option the code hints at is to drop the parameter and read mList for the size too. That would keep the method tied to mutable member state and hide its real input. Using the parameter makes showButton a plain function of what it's given. The network response still writes mList and passes it in, so the current caller should behave the same if it really passes that list. I still need to check the call site to confirm. I'll also rewrite the field comment to say the response writes mList and hands it to showButton, because the old wording would now be false.

Nothing else in the method changes. Placeholder and error still use defImgId, so a bad URL still leaves a visible icon. Short lists still fill the remaining slots with defaultTrans. Any entries past the seventh are still ignored. An empty list blanks all seven slots. A null list would still fail on size(), same as before, so the caller must not pass null. I should check whether any path calls showButton before the response arrives.

A test should call showButton with a list that differs from mList, including when mList is null. It should check that each iv_n's tag is the matching element of the list passed in. Short lists should give defaultTrans on the trailing views and no exception. Lists longer than seven should tag only the first seven.